The delayed reward shake in DelayedShake uses opaque accessors to place the bonus word burst: b.b.a.s.k with fields i and j, the actor's t and u, and O(...). This makes the spawn math hard to read and maintain. It should be expressed in plain libGDX terms (Vector2, width/height, coordinate conversion), with the same behaviour.

Right now run() takes the stage's rewardLabel as an anchor. It builds a point at half the anchor's width and 1.3 times its height using b.b.a.s.k over anchor.t and anchor.u. It converts that point into the bonusWordGroup's space with anchor.O(group, point), then calls spawnWords(count, point.i, point.j, owner.landedRunnable). Those names say nothing about intent. Other files in this pass already read the same pattern as Vector2, width/height and localToActorCoordinates, with x/y for i/j, so I'm following that mapping here for consistency.

The numbers stay the same: the 0.5 and 1.3 factors, the target group, the count and the landed runnable. Only the names become readable. I'm not reworking the surrounding owner/stage chain here. That likely needs its own look. For testing, I'd pin down that words still spawn at the same converted position above the reward label, and that landedRunnable still fires.